When the auth token has expired and the app refreshes it after a 401, the request that failed is never sent again. Whatever the user was doing, the screen just reloads the published feed. Starring an item with an expired token looks like it did nothing and the favourite is not saved. Opening a checklist, or loading the favourite or archived lists, silently becomes a published-feed reload instead. After a successful token refresh, the request that got the 401 should be sent again as it was, so the user's action takes effect.

On a 401, the response handlers in this controller call refreshToken(). When the refresh succeeds, setTokenResponseData stores the new auth_token and refresh_token and then always calls setDallaLinAPIData("", Next). The comments there say it plainly: whichever request failed, the retry is the published dallalin feed, with no search and the current cursor. So setChecklistResponseData never reaches the checklist screen after a refresh. The favorite toggle in callSetFavoriteAPI is dropped. A 401 on the favourite or archived list shows the published feed in their place.

The cause is that the refresh path does not know which request it is recovering from. It has one hard-coded follow-up. What it needs is the last request the controller sent, so it can replay that one. The smallest way is a Runnable field, pendingCall, that each request method sets at its top to a call of itself with the same arguments. That covers callChecklistAPI, callDallaLinFeedAPI, callFavoriteFeedAPI, callArchivedFeedAPI and callSetFavoriteAPI. setTokenResponseData then just runs pendingCall. Threading a retry callback through refreshToken and every response handler would also work, but it would touch every 401 branch and the refresh call signature. One field set at the source keeps those branches as they are: they still just call refreshToken().

The feed methods take a DallalinDataModel, so their lambdas capture that model and replay exactly the same request. That is closer to "send it again as it was" than the old empty-search call. isPagination is not touched, so a replayed feed result still replaces or appends the data according to its last value, as before. callSetFavoriteAPI and callChecklistAPI take no arguments. They read controller state such as selectedPos and collectionId when they run, so a replay uses whatever those hold at that moment. In the normal flow nothing changes them between the 401 and the refresh, so that should be fine.

Edge cases. The field holds only the most recent request, so if two requests are in flight and both get a 401, only the later one is replayed. I accept that for now. If anything else in this controller reaches refreshToken without having set pendingCall, running it would fail on null. I still need to look for any other 401 paths that lead to setTokenResponseData and make sure each one sets the field first. If a replayed request gets a 401 again, it goes through refresh again. That is worth keeping in mind, but it is no worse than the current behaviour.

Beyond the field and the replay, the comments that describe the old behaviour need rewriting. These are the one in setChecklistResponseData, the one in setTokenResponseData, and the one on the favorite 401 branch. Otherwise they would state the opposite of what the code now does.

A test should pin down the case users notice most: a favourite made with an expired token. It would add a learn map, open the library, and expire the stored auth_token on the backend. Then it clicks the favourite icon on the row, waits for the row to show as starred, and checks that the backend really has isFavorite set for that user. That proves the toggle was resent after the refresh and not replaced by a feed reload.